The poll screen has three problems. It crashes when opened with a post id that no longer matches a stored post. Each time the options menu is prepared, another copy of the toolbar item is added. After a vote, the cached vote list is stored under a different key than the post id the screen was opened with. The screen should open cleanly, show exactly one toolbar item, and keep vote state tied to the post being viewed.

When postId is non-empty, the activity looks up LocalPost.findById and immediately calls post.getBundle(). A missing or deleted post therefore throws a NullPointerException before the existing null check below can run. If post is null I'll leave poll null as well, so the later check that handles the empty-id case probably covers this case too. That is worth confirming. In onPrepareOptionsMenu, the menu is inflated on every call. Android reuses the same Menu object across prepares, so each invalidate adds another menuItemRight. I'll inflate only when menu.findItem(R.id.menuItemRight) is null. I prefer this to moving the inflation into onCreateOptionsMenu because the rest of the method still reads rightMenuItem fresh each time and sets the icon, title and visibility from the current state.

The vote callback stores pollVotes in ChatInviteCache under poll.getObjectId(). This screen is keyed by postId, so reads elsewhere keyed by postId probably miss the entry. I'll key the put by postId, and the matching get sites still need a look to make sure they agree. Tests should cover three things. Opening with an unknown postId must not crash. Repeated invalidateOptionsMenu must leave exactly one menuItemRight. After a vote, the cache must hold the votes under postId.